Every transport (TCP client, TCP server, serial port) repeats the same null-check, close and ignore-IOException code when it disconnects. The serial port's failed-open path closes the port bare, so a failing close probably hides the real open error. Closing should behave the same everywhere.

Each transport's afterDisConnect does the same thing by hand. It checks a field for null, calls close() inside a try, swallows any IOException, and then nulls the field. ImpTcpServer and ImpSerialPort each write this twice, and ImpTcpClient writes it once. ImpSerialPort's connect path is the odd one out. When opening the FileOutputStream fails, it calls port.close() with no guard before rethrowing e. If that close throws, it probably replaces the original IOException. Since every transport extends AbsCommunication, I'll put one protected static helper there rather than in a separate utility. It takes a Closeable, ignores null, and swallows only IOException, so runtime exceptions still surface.

The callers keep setting their fields to null themselves, and they stay synchronized. A test should check three things. First, that afterDisConnect with null fields does nothing. Second, that an IOException from close is swallowed and the field still ends up null. Third, that a failed serial open rethrows the original exception even when closing the port also fails.